The PayPal section on the payment processor screen is out of step with the payment module it depends on. The header binding, the Juspay and total-amount events, the order summary fields, the tracking object and the order-screen navigator have all been renamed or reshaped, so this code no longer builds. Bring it in line with those APIs and keep its behaviour. Two decisions now rest on other signals: the downtime warning should show whenever there is warning text, and after a successful payment the order screen should open only when no caller is waiting for a result.

Today the PayPal layout is built by createPayPalLayout. It passes a binder lambda typed against MopHeaderBinding, and that lambda only binds the content view through PaymentProgressBinding. bindContent then fills in the downtime warning, sets the initial total from orderSummaryDetails.totalAmount, and collects PaypalPaymentEvent values. For awaited, failed and success events it calls paymentTracking with pageSource and pageSection. On success it opens the order screen through paymentFlowNavigator.createOrderIntent, gated on orderSummaryDetails.shouldNavigate and passing sessionId. It reacts to PaypalTotalAmountUpdate and JuspayInitializedEvent.

Most of the work is following renames in the code around this file. The header binding is now MopHeadingBinding. The Juspay event is now OnJuspayInitialized, and the amount update is UpdateTotalAmount. The warning view id is mopWarningText, and the initial amount comes from formattedAmount. Tracking lives on funnelTracking, and the source and section arguments are now paymentSource and productCode. The navigator exposes createIntent, which takes a layerColor instead of a sessionId. These are mechanical, but I still need to check that each replacement means the same thing. That holds for paymentSource and productCode in the trackPaypalAwaited, trackPaypalFailed and trackPaypalSuccess calls, where argument order matters and there is no type safety if all are strings.

Two spots are not pure renames, because the old fields they read, shouldShowWarning and shouldNavigate, are gone. For the warning, the obvious replacement is to show it when downTimeDetails.text is not null or blank. That ties visibility to whether there is anything to say, so an empty warning box can no longer appear. The whole block stays inside the downTimeDetails?.let. When downTimeDetails is null the view keeps its layout defaults, and the text is still assigned even when the view ends up hidden, which is harmless.

For navigation, I could add a new flag to the order summary model. But the real question is whether this screen was started by someone expecting a result back. requireActivity().callingActivity is null exactly when the activity was not started for a result, so I open the order screen only in that case. Otherwise I leave the flow to the caller. Success tracking still runs in both branches. This keeps one less piece of state flowing through OrderSummaryDetails. The comment above that branch still talks about shouldNavigate, so it no longer matches the condition and needs a look.

The amount handling keeps the same shape. The text starts from the summary's formatted amount, and a later UpdateTotalAmount replaces it with the view model's formatted value through setTotalAmountText. The branch for OnJuspayInitialized stays empty, because this section has nothing to do at that point. It exists so the when stays exhaustive if the event type is sealed. The comment above setTotalAmountText still names PaypalTotalAmountUpdate and also needs a look.

For tests, I want to pin down the two behavioural changes. The warning should be visible with non-blank text and hidden with null or blank text, while null downTimeDetails leaves the view untouched. After a success event, the order intent should start only when callingActivity is null, with the order id and layerColor passed through, and tracking should fire either way. I would also check that each tracking call gets paymentSource and productCode in the right positions. Finally, the initial total should come from formattedAmount and be overwritten by UpdateTotalAmount.